In dark and light themes before API 34, BallyTheme gets its color roles from an opaque `com.bumptech.glide.c_2.u(context)` call. That helper name says nothing about what it returns, and the surrounding comments name it too. The theme should read its scheme colors through a clearly named helper so maintainers can follow where each color role comes from. The same opaque helper is being dropped across the app.

On API 31 to 33, BallyTheme cannot use the android.R.color.system_* role colors, which exist only from API 34. In both the dark and light branches it therefore builds the scheme from the object returned by `com.bumptech.glide.c_2.u(context)`. The dark scheme reads `darkPrimary`, `darkOnPrimary` and so on. The light scheme mixes in some dark properties, for example primary takes `darkInversePrimary`, which is why the comments warn that editing a dark property moves light roles too. The only problem is the call site. The fully qualified `c_2.u` name is unclear, and a comment repeats it.

I will call `colorResourceHelper.schemeColors(context)` in both places (`ownContainerS` and `ownContainerS4`) and update the comment to match. The property reads and role mappings stay exactly as they are. The API-34 branch is untouched. Other files are dropping `c_2` in favor of direct calls, such as `findNavController()`, `requestLocation`, and inlined string formatting. Here there is no one-liner to inline, so a named helper is the sensible target. I still need to check that `colorResourceHelper` resolves in this file and exposes the same property names. A test should pin down that on API 31 to 33 each role, including the cross-mapped light roles, gets the same value as before.